Test fakes built on dynamic proxies get written over and over. The transaction test helpers carry their own always-failing proxy helper, and other test suites hand-roll the same thing inline. I want one shared way to get a fake interface implementation that every test module can use.

Right now the transaction test helpers file defines an `unused<T>()` function. It builds a java.lang.reflect.Proxy whose every call throws UnsupportedOperationException with the method name, and DAO fakes delegate to it while overriding only what their subject calls. The Zelle token test builds its own Proxy inline. It matches on "updateToken" and calls error() for anything else. The two are the same idea written twice, in two packages, and only the transaction one can be imported.

I'll move callers to a shared `fake` in com.welnemex.testing. It covers both shapes: `fake()` with no handlers for the delegate-and-override style, and `fake<T>("name" to { args -> ... })` for the per-method handler style. Then `unused` goes away, along with this file's Proxy import. Every caller of `unused` needs its import switched, and the Zelle test drops its own Proxy usage. A handler lambda has to return something, so the updateToken handler ends with Unit. The shared helper still needs a look to confirm that a method with no handler still fails loudly and that the failure names the method. The existing paging and search tests should keep passing unchanged in what they assert.